When saving a styled image from the style-loading screen fails to write, the app still opens the save-and-share screen with a path to a file that does not exist. A failed save should instead tell the user it failed and stay put, with no share screen.

Today the save button in LoadStyleActivity passes whatever Editing.createDirectoryAndSaveFile returns straight into the intent for SaveAndShareImage. That helper is documented as returning the path even when writing fails, only logging the error. So a failure produces a share screen pointing at nothing. I am changing the helper to return null on failure and to close the stream with try-with-resources. Both callers then have to check for null. Checking the file's existence afterwards would also work, but that duplicates what the write already knows.

In this activity I call the helper once and keep the result. If it is null, I show a long toast with the image_save_failed string and return before building the intent. Otherwise I pass the same path along. Editing's own save path gets the same guard. A test should put a plain file where the app's folder belongs, trigger the save and assert two things: the failure toast appears and no activity starts.